Loading the InqOTISLogoffResponse document and element types fails. Their `resolveHandle` names no longer match the entries in the regenerated schema type system. Every XmlBeans interface that points at this type system needs handles that resolve again, so these messages can be parsed and built.

Right now `InqOTISLogoffResponseDocument.type` and the nested `InqOTISLogoffResponse.type` both resolve through the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". They look up the handles "inqotislogoffresponse59bddoctype" and "inqotislogoffresponsef04aelemtype". The type system's handle names end in short hex suffixes, and those suffixes have shifted. The old names probably no longer exist, so the static `type` fields would come out unresolved and any factory call on these types would fail. The right move is to write in the current handle names, "inqotislogoffresponse92c3doctype" and "inqotislogoffresponse1ad0elemtype", and keep the type-system name as it is. I won't switch to some other lookup path, because the surrounding interfaces all use this same pattern.

The other interfaces on this type system need the same update: the fault type, the matching response type, the TSYS profile documents, the Add* documents and types, the ping types and the Mnt* simple types. Each must use its current suffix. A test should load every one of these interfaces and assert that its `type` resolves to a non-null SchemaType. It should also parse a sample InqOTISLogoffResponse document and read back its InqOTISLogoffResult.